The forum tests do not cover two things users rely on in the course forum. First, tapping a comment under a post should open that comment's reply list. The list shows the reply count and the existing replies. Replying to someone there should update the count and show the new reply. Second, the essence tab in the post square should filter the list down to essence posts. Neither behaviour is checked today, so a regression in threaded replies or essence filtering would go unnoticed. Both need automated coverage alongside the existing forum tests.

The forum tests already cover posting, commenting, refusing an empty comment, searching, and filtering the square by label through the popup. Nothing covers the reply list under a comment, and the square test stops after the label filter without touching the essence tab. I want one new test for the reply flow and a short extension of the square test, not a separate essence test.

For replies, I start from the square, open the post "极限的ε-N定义怎么理解？", and wait for the comment "谢谢老师！". Tapping that comment should land on ReplyListActivity, which means a new import. I check the screen class there rather than only text, because the comment text also appears on the post page. The page should show "2条回复" and the existing reply "不客气，多做练习。". Those values probably come from the fixture data, and I still need to confirm them. Tapping "谢谢老师！" again in the reply list should target its author. I pin the etComment hint to "回复：张伟" so the addressee is asserted, not just that a box opens. Then I type "记得先画数轴", press btnPublish, and expect "3条回复" and the new text. That checks both the count update and the list refresh.

For essence, once the label filter is showing "无穷小的比较", I tap tvEssence and expect "函数连续性的判定" to appear and "无穷小的比较" to be gone. I need to check whether the essence tab combines with the label filter or resets it. The assertions only claim what the screen shows, so they hold either way, provided the fixture marks "函数连续性的判定" as essence and "无穷小的比较" as not. The method's doc comment should mention the essence tab too.